The ParQ screen no longer builds against the health-test view model code. The request helper it calls to start loading the PAR-Q test is now an extension function on the view model, and the returned test data exposes its question list through a getter instead of a property. The fragment needs to start the request and read the questions the way the view model now provides them. Loading and display must stay as they are.

Today the fragment launches the load in `viewModel.viewModelScope` by constructing `ParQRequest(viewModel)`. Its `parQData` observer reads `it.listQuestion` twice, once for the `emptyTest` flag and once to append the questions after the `HeaderTestData` header. The health-test view model layer now offers `requestParQTest` as an extension on `ParQViewModel`, and the data type exposes `getListQuestion()`. Sibling fragments and the booking action are moving to the same style, so I am aligning this screen rather than adding a shim that keeps the old class name alive.

I swap the import and call `viewModel.requestParQTest()` inside the same `viewModelScope.launch`. The request still outlives the view, and results still reach it only through `parQData`. Both question reads go through `getListQuestion()`. The header stays at position 0, and an empty list still shows a single header row. A fresh `ParQAdapter` is still set on every emission. I should check whether `getListQuestion()` returns a new list on each call. If it does, calling it twice is harmless but wasteful. A test should pin down that an empty question list gives exactly one header with `emptyTest` true, and that N questions give N+1 rows.